Whether a photo needs the camera watermark is currently checked by first fetching the ConfigManager2 singleton and then asking it. The photo-save code should ask ConfigManager2 directly, the same way as the other watermark call sites in capture saving, cache filling, media deletion and the purchase overlay. Every path should follow one consistent, uniform form of this check.

In this save coroutine the check appears twice. The first is the auto-watermark branch, where a photo gets the camera watermark before rendering when the check passes and the photo is not a continuous shot. The second is the non-auto branch, which also skips the watermark for new-user-benefit shots. Both branches call ConfigManager2.getInstance().isWatermarkRequired(). The watermark decision is moving to a class-level query on ConfigManager2, and the sibling save coroutine, CacheFillTask, SaveCaptureMediaAction, PurchaseViewEmitter and DeleteMediaCoroutine all switch to it. If this file kept the instance call, it would be the odd one out, and it probably would not compile if the instance member goes away. I could keep an instance wrapper that delegates, but having two entry points for one decision invites drift, so I am changing the call itself. DeleteMediaCoroutine still holds its manager local, probably for other settings, and I need to check whether that local is still used.

Nothing else in the conditions changes. Continuous photos stay exempt in both branches, the new-user benefit still matters only in the non-auto branch, and a null from applyWatermark still makes save return early. Tests should confirm that for each branch the watermark is applied exactly when the check is true and the photo is neither continuous nor, in the non-auto case, a new-user-benefit shot.